When the check-phone request comes back with an empty body, or with a body that cannot be parsed, the progress dialog keeps spinning forever and the user is stuck. In those cases the progress indicator should be dismissed, while the phone dialog stays open so the user can retry.

In CheckPhoneCallback.onResponse, the result is logged. Then an empty string returns at once. A parse exception is printed and leaves phoneBean null, and a null bean also returns. None of these early exits touches the UI, so the progress dialog opened for the request is never hidden. The comments even say so. The success path is where the dismissal normally happens, and these failure paths skip it.

I'll post a DismissProgressTask to a Handler on Looper.getMainLooper() in both early-return branches. I'm guessing the callback may run off the main thread, and the existing task is probably already used for this purpose elsewhere in the file, so reusing it keeps the behaviour consistent. The phone dialog is deliberately left open so the user can retry.

I'll update the comments to match. A test should feed an empty string and an unparseable string and check that the progress dialog is dismissed while the phone dialog remains showing.